The result screen's binding class is built against a home-grown view-binding interface and finder helper instead of the standard AndroidX ViewBinding library, and its three-argument factory is named differently from the usual one. The other fragment bindings are being moved onto AndroidX too. This one should implement the standard ViewBinding contract and look up child views through the library's helper. Callers should use the conventional inflate(inflater, parent, attachToParent) overload and get the ScrollView root in the standard way. It should behave like any other generated binding, so shared code and tooling can treat all bindings alike.

FragmentResultBinding currently implements binding.ViewBinding and resolves every child through binding.ViewBindingFinder.findChildViewById. It has a one-argument inflate that delegates to inflateInto(inflater, parent, attachToParent). inflateInto always inflates LayoutIds.fragment_result without attaching, and only attaches afterwards when attachToParent is true. bind then walks a labelled missingId block. It looks up stub, group, result_icon_image, content_layout, title_text, subtitle_text, detail_text, primary_button, secondary_button, divider and footer_text in that order. It breaks out on the first null, and the failing id is turned into a resource name for the NullPointerException message "Missing required view with ID: ".

The need is consistency rather than a defect in the lookup logic. The project has several ad-hoc copies of the same abstraction. This file uses a binding package, another uses a viewbinding package, and the email-link binding implements something called a_2 with a finder b_2.a, which is unclear. Each copy has to be kept in sync with nothing to gain from it. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings gives one contract that the rest of the AndroidX ecosystem already understands.

I could keep the local interface and only make it extend the AndroidX one, or leave inflateInto in place as an alias. Both keep the nonstandard surface alive, and the point is for this class to match what the standard tooling would produce. So I switch the two imports, rename inflateInto to an inflate overload and have the one-argument inflate call it. I also replace each finder call with ViewBindings.findChildViewById. The AndroidX interface requires getRoot(), so I override it with a covariant ScrollView return that hands back rootView. Callers then get the concrete root type without casting. I should check that the class has no other getRoot method that would clash with this one.

The edge cases should carry over unchanged. The lookup order and the break-out structure stay as they are, so a layout missing several views still reports the first one in that order. The divider lookup still has no cast, so any View type is accepted there. result_icon_image still maps to the iconImage field, and the error still reports the resource name rather than the field name. The attach-after-inflate behaviour in the three-argument inflate is untouched. A null parent with attachToParent true still fails at the attach step, as before. I am relying on the library's findChildViewById matching the old helper's semantics for direct and nested children, which is probably the case but worth confirming.

Other places need attention. Any caller of FragmentResultBinding.inflateInto has to switch to the three-argument inflate, and that needs a search across the project. The module probably needs the AndroidX viewbinding dependency declared if it isn't already. The sibling bindings such as FragmentEmailLinkBinding, FragmentMetamaskAccountBinding and FragmentMaintenanceBinding are getting the same treatment. Once nothing references the old binding package, it can probably be deleted, but that needs a look first.

A test should pin down four things. bind on a fully populated layout fills every field, and getRoot returns the very ScrollView that was passed in. Removing a single required view makes bind throw a NullPointerException whose message contains that view's resource name. Removing two views reports the one that comes earlier in the lookup order. Finally, the three-argument inflate with attachToParent true leaves the root attached to the parent, and with false leaves it detached.